When BubbleSort.sort is given a field name that cannot be used, such as a missing or non-public field, it prints a stack trace and "No such feild", then returns normally. Callers cannot tell that the sort failed. The failure should reach the caller as an exception.

Right now sort wraps the dispatch to the per-type sorts, such as NumberSort, in a try that catches every Exception. It prints the stack trace and "No such feild" and then carries on. A caller who passes "weight" on a type without that public field gets back an unchanged list and nothing else. That looks just like an empty sort or an already-sorted one. I'll rethrow as IllegalArgumentException and keep the original as the cause. Then nothing is lost for debugging, and callers can tell a real sort from a silent no-op. Letting the checked reflection exceptions propagate would mean changing the signature, so I won't do that. Dropping the catch would only work for unchecked ones.

The broad catch also covers exceptions thrown mid-sort, which can leave the list partly reordered. The Javadoc needs to say that the exception is rethrown and that partial reordering is still possible. InsertionSort has the same pattern, so it should get the same treatment. The missing-field tests should assert that IllegalArgumentException is thrown and that the list is still in its original order.